ElementFragment and its sibling fragments call their base class through members with single-letter or otherwise unclear names. Some fetch a context, some the resources, one reads the argument bundle, and the view-creation entry point has one too. A reader cannot tell which context call may return null and which fails when the fragment is detached, or which override is the lifecycle callback. The code should use the standard, recognisable Fragment lifecycle and accessor names, so it is readable and safe to change. Behaviour must stay exactly the same.

In ElementFragment the table-building code creates a LinearLayout per column with `this.k()`, and builds each BandView and cell from `this.N()`. Tab titles come from `this.o().getText(...)`. The "type" argument is read from a field `m`, and the override that inflates `fragment_content` is called `w(inflater, container)`. None of these names says what it does, yet the differences between them matter. Someone editing the band columns has to guess whether `k()` and `N()` are interchangeable.

From the surrounding code I can pin down the meanings. In AppListFragment a bare `N();` carries the comment "fails when the fragment is not attached to a context", so `N()` is the throwing accessor, requireContext. `k()` is used only where a nullable context is acceptable, as a LinearLayout constructor argument, so it is getContext. `o()` supplies `getText` for a string resource id, so it is getResources. `m` is the BaseBundle holding arguments, which is mArguments. `w` takes an inflater and container and returns the inflated view, which is onCreateView. In WebContentFragment, `C()` sets the `J` flag that is commented as marking the lifecycle callback handled, and its own comment ties it to resuming. That makes them onResume and mCalled.

I map each call to its exact equivalent and do not merge them. Turning every `k()` into requireContext would look tidier, but it changes behaviour when the fragment is detached. So the LinearLayout constructions keep the nullable getContext, and BandView and the type-specific calculator setup keep the throwing variant. The default path for the "type" argument stays as it is. A missing bundle or missing key still becomes the empty string, and the empty string still falls through to the default calculator. The ResColor comparison is also untouched.

These are overrides and inherited members, so the base Fragment class has to expose the new names at the same time. Otherwise every `@Override` fails to compile. I still need to check that class, and also any callers that invoke `w` or `C` directly instead of through the framework. WebContentFragment and AppListFragment move together with this file. Other fragments probably use the same members and need the same treatment. I'll search the project for remaining calls to `N()`, `k()`, `o()` and reads of `.m` on fragments. I'll also update comments that name the old callbacks, such as the one in WebContentFragment saying the page is built in `C()`.

Some names stay unclear. The binding fields `j` and `m`, the `r4_2` binding type and the tab accessors `e()` and `c` are left alone. They belong to other classes, and renaming them would widen the change beyond the fragment base class. The `Check.lateinitError("element")` guards also stay as they are, since this is a rename only.

Testing is about showing that nothing moves. The project must compile with every override resolving. Inflating ElementFragment should give the same band columns: a header column when `hasHeader` is set, then one column per band with `cellsPerBand` cells. It should choose the ResColor calculator when the argument says so and the default when there are no arguments. The tab titles should still come from `ranges[i].name`. WebContentFragment should still build its page on resume, with the light or dark asset folder chosen from `R.bool.darkMode`. A test that attaches and detaches a fragment would confirm that the nullable and throwing context calls keep their current behaviour.